The collection hooks in AnnotationListBase still use placeholder names. onInsert, onSet and onRemove take parameters called param1 and param2, and dispose walks the children with a variable called localIterator. Anyone reading or overriding these methods has to work out that the first argument is the position in the list and the second is the item, and IDE hints are no help. Please give these parameters and the local variable meaningful names. Behaviour must not change at all: selection reset, attaching to annotations, invalidation and the modified flag all stay as they are.

dispose gets an enumerator from the ChildList behind getList(), disposes every child that is Disposable, and then nulls the enumerator in a finally block. The three CollectionBase overrides take an int and an Object. onInsert casts the item to AnnotationObject, clears its selection, attaches it to this.annotations when that field is non-null, invalidates it, calls super and sets modified. onSet attaches the item when it is an AnnotationObject. onRemove invalidates the item before calling super. All of this reads fine except the names. param1 and param2 hide the fact that they are the index and the value, and localIterator says nothing a plain "iterator" does not.

The fix is purely a renaming. The int becomes index and the Object becomes value in all three overrides, because that is what the base collection hooks pass in, and the local in dispose becomes iterator. I keep the name iterator rather than something like enumerator, even though the method it comes from is getEnumerator, because its type is Iterator2. I don't want to touch the nulling in finally, the conditional cast in onSet or the order of calls around super. Someone could clean those up, but mixing behaviour edits into a rename makes review harder. Parameter names in Java are not part of the signature, so subclasses and callers are unaffected. I only need to check that no local or field called index, value or iterator already exists in these method bodies, so that the new names do not shadow anything. The comments refer to items and lists, not to param names, so they stay correct.

Existing tests should pass unchanged. If coverage is thin, a useful test inserts an AnnotationObject and checks three things: it comes out unselected, it is attached when annotations is set, and modified becomes true. A second test sets a null item and checks that nothing is attached. A third disposes a list and checks that every Disposable child was disposed.